This utility class has three problems. The typed-field helper that builds SOAP request data works through single-letter types and fields, so nobody can tell what namespace, name or type each property gets. Money input validation reads its value from a method whose name suggests an accessibility update rather than the entered amount. The "userid" entry in the member parameter map should carry the member's login user name, the same value the OFX sign-on requests send. The aim is readable SOAP building, validation of the real amount, and a consistent user identifier.

Right now appendTypedField takes an `h` and builds a `g` by setting the fields `i`, `h` and `l`, then calling `b(value)` and `data.a(field)`. The names say nothing. From how they are used, `g` acts as a property descriptor and `h` as the SOAP object, but that is unclear from the names alone. The ksoap2 types PropertyInfo and SoapObject express the same steps directly. The property takes the data object's namespace. It takes the given name. Its type is the value's class, or PropertyInfo.OBJECT_CLASS when the value is null, so a null value still yields a typed property instead of failing on getClass. Then the value is set and the property is added to the data object.

validateMoneyInput passes `updateAccessibilityPrefix().toPlainString()` to validateAmount. I want it to validate what the user actually typed, so it should read getAmount(). I should check that getAmount() on MoneyFloatingLabelTextInput returns a value with toPlainString(), and that calling it has no side effects the old call relied on.

For the parameter map, OfxMember's user name is the sign-on value. OfxRequestBuilder, OfxRequestBuilder2 and AdUrlBuilder are all moving from userId to userName, so "userid" here should match them. The key string itself does not change. Other callers of OfxMember.userId still need a look. Tests should cover three things: appendTypedField with a null value gets OBJECT_CLASS and the object's namespace, validateMoneyInput accepts and rejects based on the entered amount, and the logged-in map carries userName under "userid".